In the login/sign-up screen, the check that decides whether to scroll a newly focused field into view compares the orientation against a bare 1. The intent, portrait only, is not obvious from reading it. It should state plainly that it means portrait, with no change in behaviour.

When a field in LoginSignUpFragment gains focus, the listener stores it in focusedView so a later KeyboardShownEvent can scroll to it. It then calls scrollToFocusedView right away only if KeyboardState.getOrientation() returns 1. That literal matches Android's Configuration.ORIENTATION_PORTRAIT. But a reader has to know this, or guess it, and it is easy to mistake for landscape or some value private to KeyboardState. I plan to compare against the framework constant and add the android.content.res.Configuration import.

This assumes getOrientation() really returns the framework orientation value, not its own enum. I should confirm that in KeyboardState before relying on it. If it does, behaviour is identical: portrait still scrolls at once, and landscape still waits for the keyboard event. No other file needs to change. A test, if one is wanted, should check that focusing a field in portrait calls scrollToFocusedView and that landscape does not.